When a user answers a question in a resumed exam and moves to another question at once, the answer can be saved to the wrong question row. The chosen answer should always be stored against the question that was actually answered, however quickly the user navigates.

Today UpdateContinuarSimuladoThread only keeps the database. In run() it updates the simulado and then saves questoesSimulado.get(k). So the row is picked when the thread runs, not when the answer is given. If the user presses voltar or avancar before the thread reaches that point, k has moved. The update then writes the wrong row, and the answered question's response is probably never saved. The fix is to capture the QuestaoSimulado in the constructor, while k still points at the answered question, and have run() save that object. I prefer this to adding locks around k or blocking navigation, because those would leave the UI waiting on the database.

One thing still needs a look: updateSimulado(simulado) still reads shared state inside run(). The test should hold the database monitor so the thread is stuck. It answers the second question with "A", then goes back to the first before releasing the monitor. Finally it checks that row position 1 has respondida = 1 and resposta "A".